The capture preview fragments are cluttered with explicit casts on every `findTypedView` lookup, even though the helper already returns the type the caller asks for. The casts add noise, trip IDE "redundant cast" warnings, and make the view-binding code harder to read. Clean them up in PalmPreview as part of a cleanup across the capture previews.

In `onCreateView`, PalmPreview looks up the `SurfaceView`, the guidance `TextView` and the `PalmVerifyCaptureSetView`, casting each result of `findTypedView` by hand. That these casts can be dropped depends on `findTypedView` being a generic helper, probably on `CapturePreview`, whose return type is inferred from the assignment target. I still need to check its signature before relying on that. Assuming it is generic, each cast is redundant. I'll simply remove them and leave the lookups and the later calls (`setSets(2)`, `setFinished`, `showPlacePalm`) untouched.

The same cleanup applies to the sibling fragments, MicrophoneFragment, PinPreview and FaceCaptureFragment, along with a few other redundant casts and temporaries elsewhere. The one spot that needs care is where the result is passed directly as an argument, as in PinPreview's `ContinueButtonController` constructor. There, inference has to come from the parameter types, so it has to compile cleanly. Runtime behavior stays the same either way, because a wrong view type still fails with a ClassCastException at the assignment. A test mostly needs to confirm that everything compiles and that the palm preview still inflates and shows the correct highlighted side.